Several video player problems need fixing together. A player created with only a context misbehaves, probably because its default setup is skipped. A title whose content URL is missing or malformed never gets prepared, even when a playable fallback stream exists. After a Conviva session closes, the stored session id looks like a real one. Protected content also plays on rooted devices when it should be refused. Playback should work in the first two cases and be refused in the last.

The VideoPlayer(Context) constructor only stores the context. It does not chain to the no-argument constructor, so whatever default setup that constructor does is skipped. That is probably where the Conviva session id gets its "no session" value. I'll have it call this() first. Related to this, the session close path resets convivaSessionId to 0. I'll reset it to -1 instead, which I believe matches the sentinel the rest of the class checks. I still need to check every comparison against the session id so that 0 is no longer treated as "none" anywhere.

In the Conviva setup block, new URL(contentUrl) throws on a null or malformed URL. The outer catch takes that exception, so preparation never happens, even when sourceUrl or the fallback is fine. The host is only one custom-info field for analytics. I'll catch MalformedURLException locally, log it with AppLog.exception, and leave ServerHostName out. This is better than validating the URL up front, because playback should not depend on analytics metadata at all.

The rooting check is currently switched off for every stream. I'll turn it on only when isDrm is set or drmCustomData is present, so unprotected trailers still play. In that case setDataSource fails, and the existing error path should report it.

Tests should pin down three things. A context-built player given a null content URL and a fallback trailer still reaches its first player event with Conviva on. An entitled title fails to play on a device with test-keys build tags. Closing a Conviva session leaves the id at -1.